In the Artists list, the row menu only does something for "Edit". Play next, Add to queue, Add to playlist and refetching the artist's details do nothing when picked, so there is no quick way to queue or save everything by an artist. Each of these should work on the artist's songs, newest first. Add to queue puts them at the end of the queue, Play next puts them right after the current song, and Add to playlist adds them in that order to the chosen playlist. Refetch should refresh the artist's name and picture from the catalogue.

Right now `showArtistMenu` in `PlaylistMenuListener` pops up `R.menu.menu_artist` and matches only `R.id.action_edit`. For that it builds an `EditArtistDialog` with the wrapped `artist.artist` under the "artist" key and shows it on the fragment's child fragment manager. Every other entry falls through the `when`. The other items, play next, add to queue, add to playlist and refetch, are probably already in the menu resource, since they are the ids I need to route, so picking them just closes the popup. `ArtistMenuListener` already has these actions behind the small interface of artist-row actions. It is built on the shared `BaseMenuListener` queue/play-next snackbar flow, but nothing calls it from the row menu.

I don't want to write a second copy of that logic in the popup handler. I'll create one `ArtistMenuListener(fragment)` per menu click and send each id to the matching method. Edit goes through `showArtistDetails`. That method needs the same fix the old inline code had: pass `artist.artist`, not the list item, because the dialog reads a model artist back. It also needs to show on `fragment.childFragmentManager` instead of whatever `showIn` did. The listener relies on repository helpers that have to exist in this package. `getArtistRequest(artistId, sort)` returns the artist's songs ordered by `SongSortType.CREATE_DATE` with the flag set to true, which should give newest first. The `ArtistSort` argument is the artist list's key and doesn't decide song order, so I'll note that it is ignored. `artistMediaItems()` takes the first emission of the wrapper's flow. `insertEntries` appends song ids to the playlist in order. `refetchArtistsData` browses each artist's page, takes the first `CardHeader`, and updates name, thumbnail and `lastUpdateTime`.

Building media-session metadata is currently inline in `AddSongsToQueueTask`. The artist listener now needs the same media id, title and joined-artist-names form. So I'll pull it into one `MediaItemViewModel.toMetadata()` extension and have both use it. That way the queue actions always get identical bundles, and `BaseMenuListener` can hand `MediaMetadataCompat` arrays to `sendCustomAction`.

There are some edge cases. If the browse fails, or the page has no header, that artist is skipped and nothing is written. An empty thumbnail list keeps the old `thumbnailUrl`. The refetch runs in `GlobalScope` under `CrashHandler`, so it outlives the fragment. The queue metadata is flattened across artists, so choosing the same artist twice would queue its songs twice. With only single-row menus that can't happen today. With no connected controller, nothing is queued, but the snackbar still appears. I'm keeping that behaviour as it is, not fixing it here.

The test should start from the artists screen with a bound `MusicService` and a library of three songs. Add to queue should give exactly s3, s2, s1 and the "1 artist added to queue" message. Play next right after should insert the same three after the current song, giving s3, s3, s2, s1, s2, s1, with "1 artist plays next". Add to playlist through `ChoosePlaylistDialog` should store gamma, alpha, beta in that order and show "Added to Road trip". Order is the main point of all three checks.